When a model's drawing is analyzed into geometry, the draw objects are always merged into one union through constructive solid geometry. Users who build multi-part models, such as parts that touch or overlap and must keep their own boundaries, have no way to keep the objects apart. The model setting draw.assembly should decide this. When it is on, analysis should produce an assembly of the separate objects. Switching the setting should count as a change to the drawing, so a mesh of the old geometry is not reused.

Today f() in au checks whether model.H() has any children. If it does, it records drawing() and issues one GeomCsgCmd over model.H() and model.d() with the space dimension count. If the drawing string differs from the last analyzed one, it clears the mesh in the "mesh" mode. The string lists each object with the identity hash of its display mesh. It says nothing about how the objects are combined. So even if I pick the command from a setting, flipping draw.assembly would leave a stale mesh of the union in place.

I read the flag from model.i() with getBoolean("draw.assembly"). When it is set I send a GeomGroupCmd with the same arguments and an extra trailing 1. Otherwise I keep the GeomCsgCmd. I put the choice inline at the single call site and keep the one command-manager call. The command is still queued through Gui.getCommandManager(), so undo keeps working. Doing it in a separate method would only add indirection. I hoist getNSDims() into a local because both branches need it. The meaning of that trailing 1 on GeomGroupCmd still needs a check against its constructor before I rely on it.

For change detection I start drawing() with the raw getString value of draw.assembly, followed by a newline. Toggling the setting then changes the string and drops the mesh, just as editing an object does. Models with no draw objects still keep their given geometry, because that branch is untouched. A test should check three things: with the flag on, f() queues a group command and not a CSG one; toggling the flag alone clears an existing mesh; and re-analyzing with nothing changed keeps the mesh.